The request classes decode their responses with a Json type that is not the standard kotlinx.serialization Json. Their deserializeResponse methods should take the standard kotlinx.serialization.json.Json, so the request code speaks the real serialization API. Each request must still plug into the base request's response-decoding hook.

Today GetSSOURLInfoRequest imports a Json from the o package and overrides deserializeResponse with that Json and a ResponseBody. I want its decoding written against kotlinx.serialization.json.Json. The base request class probably still exposes its hook under a different, module-internal name, `deserializeResponse$API_Client`. That hook takes two oddly named o types. So I can't just change the parameter type on the existing override. I keep deserializeResponse as an ordinary method that takes the kotlinx Json. A one-line override of the internal hook then forwards to it. It unwraps the wrapper's json property and rebuilds an o.ResponseBody from body.element. The decoding body stays the same: it reads the serializersModule and calls decodeFromResponseBody with GetIDPUrlResponse.serializer().

The same adapter goes into every request class. Parameter names differ between classes (format, data, response, responseBody), and Unit-returning requests also need it. The other Json wrappers and `decodeFromResponseBody` probably need a look so they accept the kotlinx Json. A test should check that the hook still returns the same GetIDPUrlResponse for a sample body.